The @Override annotations on PanaCountdownTimer's onFinish and onTick carry trailing comments naming the framework class they override. These comments repeat what the annotation and the class declaration already say. They clutter the timer code and should be dropped, with behaviour left exactly as it is.

PanaCountdownTimer extends CountDownTimer and overrides onFinish and onTick. Each @Override has a trailing "// android.os.CountDownTimer" comment. That note is redundant, because "extends CountDownTimer" already shows where the methods come from, and the compiler checks the override anyway. The explanatory comment inside onTick, the one that works 3,725,000 ms through to "01:02:05", is useful and stays.

I only strip the trailing comments and keep the annotations. Removing @Override as well would throw away the compile-time check. This is a comment-only edit with no behavioural change, so no new test is needed beyond confirming the class still compiles. The same cleanup is going through DoublePanaBulkActivity's onBackPressed and onDestroy, and a stale "lateinit vars" remark in GroupPanaActivity. Other files probably carry the same comment pattern and still need a look so the style stays consistent.